The expansion list's composable lambda classes use unhelpful parameter names like `composer`/`changed` cast into `composer2`, plus `obj`, `i` and `z2`. Rename them descriptively and consistently across these classes so the skip logic reads clearly, with no change in behaviour.

In ExpansionGroupDivider, `invoke` takes two Objects called `composer` and `changed`, then casts the first into a local named `composer2`. The name that means "the Composer" is therefore the raw Object, and the real Composer carries a numeric suffix. The logic itself is fine. If `changed & 11` equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws a HorizontalDivider with the padded Modifier.Companion and the flags 6, 6. The sibling item and header classes suffer from the same naming noise.

I'll follow one convention across all of them: raw parameters get an `Arg` suffix (`composerArg`, `changedArg`), and the typed local takes the clean name `composer`. This is a rename only. The mask, the comparison, the skip call and the arguments to HorizontalDivider all stay exactly the same. No test needs updating; existing rendering and skip behaviour just need to match as before.